In the carte's counseling-date history, a newly recorded visit without a memo shows a memo that belongs to another visit once the history reloads. The empty placeholder cell is also unreliable: it does not appear before data arrives or when the loaded list is empty. Each row should show only its own memo, and the empty state should always be visible.

In MyChutCounselingDateAdapter, the memo binding sets commentTextView to VISIBLE and fills its text only when visitMemo is non-null. Nothing hides the view otherwise. A recycled row that once showed a memo keeps that memo when it is rebound to a visit without one. After a reload the new visit sits at position 0 and picks up stale text. I'll add an else branch that sets the view to GONE, using an elvis run after the let block, rather than restructuring the binding.

The placeholder has its own problems. items starts as a single TfConciergeSize(type = 1), but it is never submitted to the list adapter, so the adapter's current list probably starts empty. restData also replaces items with list.take(currentMaxCount), which can be empty and then drops the placeholder. I'll submit the initial list and fall back to the placeholder when the taken list is empty. The "more" callback still compares against the real list size.

A test should add a fitting without a memo, reload the history, and check that the top row shows the new date with the comment hidden.